MainActivity builds its lazily created view model from three ActivityValueProvider instances that act as the factory, store and extras producers. Today those producers return monitor, alert and uptime state, not view-model plumbing, so the model cannot be resolved. Each producer should supply the matching view-model piece.

Right now ActivityValueProvider switches on kind. Kind 0 returns getMonitorState, kind 1 returns getAlertState, and anything else returns getUptimeState. MainActivity, though, passes kind 0 as the factory producer, kind 1 as the store producer and kind 2 as the extras producer when it sets up viewModelLazy for AuthViewModel. So the lazy holder receives plain UI state where it expects a ViewModelProvider factory, a ViewModelStore and CreationExtras, and getUiModel has nothing usable to build from. I'm keeping the index-based switch because MainActivity already wires the providers by index, and rewriting that is not needed. Kind 0 will return getDefaultViewModelProviderFactory, kind 1 getViewModelStore, and the default branch getDefaultViewModelCreationExtras. The class comment needs the same update.

Each call still reads the activity fresh, so a store or factory that changes over time is still picked up. The old state getters may no longer have any callers, and the rest of MainActivity probably still needs a look for that. A test should check that each kind returns the activity's own factory, store and extras, and that getUiModel yields an AuthViewModel from the activity's store.